The binding classes in app.ui.binding carry names that do not say which layout they belong to. The hit details panel inside a list row is typed as a "dialog" binding base, the row header and watcher row have generic "base" names, and the requester sheet, dashboard and search screens use names unrelated to their screens. At least one file already aliases a binding on import just to get a readable name. I want each binding named after the layout it binds, used the same way in app code and tests, so the code can be read without guessing. Behaviour must not change.

Today the hit list tests reach into a row's expanded details by casting `detailsStub.binding` to `DialogBindingBase`. They do this in the `details()` helper and again when clicking `approveButton` to block a HIT. The requester sheet is read with `DataBindingUtil.getBinding<RequesterDetailBinding>` so the test can press `requestButton`. Neither name matches what it binds. The details are a panel inside a row, not a dialog. `BaseHitViewHolder` already imports `DialogBindingBase as ItemHitDetailsBinding`, which shows the readable name was wanted but only reached one file through an alias.

I would rather rename the types themselves than add more import aliases. An alias only fixes the file it sits in. The adapter, the view holders and the tests would keep disagreeing about what the same type is called. So the details binding becomes `ItemHitDetailsBinding`, the header becomes `ItemHitHeaderBinding`, the watcher row becomes `ItemHitWatcherBinding`, and the requester sheet gets `DialogRequesterInfoBinding`. That sheet binding is an abstract class exposing `requestButton`, `showReviewsButton` and a toolbar. Its constructor parameters still carry approve/reject and header names, which is unclear, but it does not affect how the fields are used.

The rename has to reach every user in the same step, or the build breaks. That covers `HitsAdapter` where it hands the bound details to `onDetailsBound`, and the `onDetailsBound` override and `updateDetailButtons` cast in `WatcherHitViewHolder`. It also covers the header parameter and the alias in `BaseHitViewHolder`, the `lateinit` binding in `RequesterInfoBottomSheetDialog`, and the dashboard and search tests that fetch bindings by type. Other holders and layouts probably reference the old names as well and still need a look. Casts and the type argument to `getBinding` are only checked at run time. A name that compiles but points at the wrong class would fail with a cast error or a null `!!` only when the code runs, so the tests matter here.

No new test is needed. The existing hit list test should go on opening a row's details and blocking through `approveButton`. It should still show the undo snackbar, and still press `requestButton` on the requester sheet to get the blocked message and hide that requester's HITs. If those steps still pass, the renamed types resolve to the same bindings as before.